On the tariff screens, the empty state and the end of loading both end in the incorrect wiring scheme dialog, but each path builds that dialog separately. The empty state should always behave exactly like hiding the loading state, so the two cannot quietly drift apart.

Right now `showEmptyState` calls `showDialogIfAbsent(INCORRECT_WIRING_DIALOG)` and builds an `AlertDialogFragment` from `TariffsDialog.CommonDialogType.createAlertParams` with `IncorrectWiringScheme`. `hideLoading` starts with the same `showDialogIfAbsent` call under the same tag, and it probably builds the same fragment too, though I want to read its body fully to confirm. Two hand-written copies of one dialog mean any later change to the params or the dialog type has to be made twice. The KDoc already says the compose screens answer the same three errors with this dialog.

I'll make `showEmptyState` an expression-bodied delegate to `hideLoading`. That keeps one source for the dialog and keeps it `final override`, which I prefer over extracting a new private helper that both would call. The name `hideLoading` reads oddly for something that shows a dialog, and that is worth a look. Since the tag is shared and `showDialogIfAbsent` guards on it, calling both methods in a row should still produce only one dialog. A test should pin down that `showEmptyState` shows the incorrect wiring dialog under `INCORRECT_WIRING_DIALOG`, and that calling it after `hideLoading` adds no second instance.